Suspending methods here and across the project still take their continuation as the unclear type t8.c_2. They should take the standard kotlin.coroutines.Continuation instead, so that signatures are readable, line up with the coroutine interfaces they implement, and agree with one another across files.

In SseTransport, getServers, listResources and listPrompts each take a t8.c_2 completion. The bodies do not care about that type. getServers passes the completion on to o9.d0_2.D and hands back COROUTINE_SUSPENDED unchanged. listResources only clears paused and returns o8.o_2.a. listPrompts opens the stream and drains the queue. So the parameter is only an opaque handle, and I can retype it to kotlin.coroutines.Continuation without touching any logic. A local alias or a wrapper would not help, because implementers, callers and lambda bases must all agree on the one type.

Because these methods override McpProtocolHandler, the interface has to change in the same pass. Every other implementer and caller does too, for example the collectors, the lambda s methods and the casts in CallbackDispatcher. Otherwise the overrides will not compile. A test should pin down behaviour. A suspension from getServers has to come back as COROUTINE_SUSPENDED. listResources has to clear paused. listPrompts on an empty queue has to return an empty list.